On the conversation details screen, tapping "add participant", or confirming leave, before the conversation has finished loading (or after a failed load) crashes the app with an UninitializedPropertyAccessException. Until the conversation is loaded, these actions should do nothing instead of crashing, so that a quick tap or a slow or failed load no longer takes the app down.

Right now `conversation` and `items` are `lateinit` and are assigned only after a successful load, and the doc comment admits that any earlier read throws. The `AddItemClicked` branch calls `collectParticipantIds(conversation)` unconditionally. The `LeaveConfirmed` branch builds a subscription whose lambda reads `conversation.participants` and then calls `conversation.removeParticipants`. Either one crashes if the user acts before the load completes. I could make `conversation` nullable and null-check it everywhere, but that touches every use in the presenter. Guarding these two entry points with `::conversation.isInitialized` is smaller and keeps the rest of the code as it is.

For leave, I guard before subscribing to `rxLayerClient.client()`. That way nothing is added to `disposables`, and no lambda later dereferences an unset property. `LeaveClicked` itself only logs in the context I can see, so I leave it alone. I'll reword the doc comment so it says these actions are no-ops until the load succeeds. Tests should fire `AddItemClicked` and `LeaveConfirmed` before any load and assert that there is no exception, no `showParticipants` call, and no participant removal. They should also confirm that both actions still behave as before once the load has happened.